In the mall's goods list, rows that the list reuses go wrong. A reused row keeps showing the image pager of the goods it was first built for, not the goods it now shows. After a refresh or a new page, the row's buttons (purchase, logistics, submitting a comment) can also act on the old goods list. Every row should show the pictures of its current goods, and its buttons should act on those same goods. This matters because a user can otherwise see, buy or comment on the wrong item.

In the adapter's getView, the listener and pager setup happens inside the branch where convertView is null. That setup creates the three ItemClickListener instances, parses the goods' images JSON into itemImages and imageUrls, and sets a new ImagePagerAdapter on holder.pager. When a row is recycled, the else branch only takes the holder from the tag and calls updatePosition. The listeners then get setPosition(position), but the pager still holds the images of whatever goods first created the row.

There is a second problem in the listeners. Each ItemClickListener is built with the mallListData of that moment and keeps it in its own field. A refresh or a page load probably replaces the outer mallListData with a new object. A listener built earlier then reads position from the old data, so the position is current but the list is not.

I'll fix both where they start, not by rebuilding everything for every row. I'll move the JSON parsing and the setAdapter/setCurrentItem(0) call out of the convertView == null branch, so they run for new and reused rows alike. ItemClickListener is a non-static inner class, so I'll drop its mallListData field and constructor argument, also from the three constructor calls in getView. It will then read the enclosing field, which always holds the latest data. Creating fresh listeners on every getView call would also work, but it throws away the holder design that setPosition already supports.

One edge case: itemImages and imageUrls are shared fields. If the JSON fails to parse, the catch only prints the stack trace, so the pager probably receives the previous row's arrays. I'll check whether that needs handling, but the main fix doesn't depend on it.

The test should page to a state where a reused row shows different goods, for example a page holding only the sixth item. It should check that the row's pager shows that item's images, and that tapping purchase acts on that item, not the one the row first displayed.